This screen still requests car detail, favourite (collect) toggling and offer cancellation over plain http, and the same holds in many other screens. The app should reach every backend endpoint over HTTPS so requests keep working once cleartext traffic is no longer accepted by the server or the platform. Paths, query parameters and behaviour must stay as they are.

In DesPTXunCheActivity, three request URLs are hard-coded string literals starting with http://. One is the detail lookup passed to MyUtils.getHttps along with the fid and random map. Another is the collect URL built from strs and MyUtils.getTicket. The third is the save_offer_cancel URL built inside the confirm callback. Only the scheme is wrong. The path, the do= action and the appended ticket are fine, so I change only the scheme prefix of each literal and leave the concatenation and the try/catch around getTicket alone.

A shared base-URL constant is tempting, but the same sweep covers many activities and fragments that each use their own hosts, so centralising would be a much larger refactor. For now I keep it to a literal-for-literal scheme change. The same replacement has to happen in the other screens, such as LSFragment, MyOderActivity, DesXiaoCheActivity, ServiceActivity and LineListActivity. I should still search the whole project for any remaining http:// request literals, and confirm that the helper methods (getHttps, jSON, OLDOkhttpget) handle HTTPS. A check should confirm that each of these three calls goes out with the https scheme and still carries the same query string and ticket.